The scale tween factory is exposed as `MoveTo.createFromActor`. That name says "move" and "actor" while the call actually animates a node's scale. Callers such as StarBurst and the tutorial dialogs read misleadingly. Rename the factory so call sites describe what it does, and keep the animation behaviour the same.

In StarBurst, `MoveTo.createFromActor(starSprite, ...)` is called twice. The first call, after `delay`, takes the sprite to scale 1.0 over 0.25. The second call takes it to 0.5 and returns the `Holder` whose delay is set to end at delay + 0.75. The same factory is used all over the dialogs and particles to pop panels from scale 0 to 1. Many of the dialogs, for example, call `setScale(0, 0)` and then invoke it. Its name suggests a translation, which makes the timing comments harder to trust when read next to `SineMoveAction` and `MoveAction2`. I'm renaming the class and method to `MoveTween.createFrom`. The argument order stays node, target x, target y, duration, easing mode.

This is a pure rename. StarBurst's arguments, delays and the `Holder` handling keep their current values. Every caller has to move together, including GiftMessageDialog, CoinBurstParticle and the Tutorial* dialogs. Comments that mention `MoveTo`, like the one in TutorialDialog2, change with them. Other callers probably still need a search. A test should check that the star scales to 1.0 and then back to 0.5, finishing at delay + 0.75, the same as before.